The new intensive-listening screen needs two things from the player bar that it does not offer. It needs a way to pick between listening mode and read-aloud mode. Its floating display button also has to open the same display settings that the language button opens. Without these, the screen's header title and floating button have nothing to call.

Today PlayerUi holds a lazily built BottomSheetSettingDlg for the settings button. The language button, switchLanguage, has its own click handler, probably the one that opens the display/content settings. The new screen wants a mode picker. BottomSheetModeDlg exposes a `mode` LiveData that flips between ic_jingting and ic_gendu. I'll hang it off PlayerUi as a lazy val, the same way dialogSetting is, so the screen can reach it through `controller`. Being lazy, it is only built when it is first used.

For the floating circle, I could reach in and duplicate whatever switchLanguage's listener does. Calling `switchLanguage.performClick()` from a small `showString()` helper keeps a single path instead, so the float button and the language button can't drift apart. One thing to check: performClick does nothing if switchLanguage has no listener yet. A test should confirm that showString opens the same dialog as tapping the language button, and that selecting an option in dialogMode updates `mode` and dismisses the sheet.